The native ad slot code is written against the stock TemplateView and reaches into its child views through the single-letter fields d and b. The app's ad container should be its own view type, with the ad view and the loading animation reachable under readable names. The slot, its listeners and the chats screen binding should all use that type, so the show, load and expire behaviour can be followed and tested.

Right now loadSlotIfNeeded takes a TemplateView. When neither a load is pending nor an ad is held, it makes the container visible, hides templateView.d, shows templateView.b and starts a fresh LoadState. releaseIfExpired also takes a TemplateView and drops the ad 15 s after loading. The fields d and b are opaque. I infer that d is the native ad view and b the loading indicator, but nothing at the call site says so. I am switching the parameter type to MyNativeAdContainerView, with nativeAdView and loadingAnimation fields, rather than keeping TemplateView and adding comments. That way the names carry the meaning, and every holder of the view agrees on one type.

The type has to change everywhere the view flows. That means NativeAdFailureListener, NativeAdLoadedHandler, RecoverFragment's pause, resume and hidden callbacks, FragmentChatsBinding, and the cast in ViewBindingFactory for R.id.m4. The layout bl probably has to declare the new view class too, and that still needs a look. A Robolectric test should inflate bl, find m4 and call loadSlotIfNeeded. It should then check three things: the container and loading animation are visible and the ad view is gone. After the main looper idles with no ad, the container is gone and loadState is null again.